The room module's data-binding mapper can't create RelationTimeBinding and the other room dialog bindings. It builds each one from a DataBindingComponent and a root View, and no constructor accepts that. These layouts should bind through the mapper so the room dialogs inflate correctly.

RelationTimeBinding extends ViewDataBinding, but its only constructor takes the root LinearLayout and the three option TextViews as separate arguments. The static bind(root) finds those views and calls that constructor. The room module's DataBinderMapperImpl probably instantiates bindings using the (DataBindingComponent, View) form that generated data-binding classes have. With no matching constructor, this class and its siblings (BanMicBinding, RaffleBinding, RemarkBinding and others) can't be built that way.

I'd rather not duplicate the lookup logic in a new constructor. Instead, the new public constructor delegates to bind(root), and a private constructor copies the bound instance's root and views into the existing field constructor. Java requires this() to come first, so the private helper is needed. The component argument goes unused. A cast to LinearLayout from getRoot() is required for each class whose root type is LinearLayout. bind() still throws if a view id is missing, so error behaviour stays the same. Every affected binding needs the same treatment and the DataBindingComponent import. A test should check that the mapper-built binding exposes the same views as bind(root).